The painting task list misbehaves in two ways. When the server sends a transfer-entry position outside the current list's bounds, the whole page load fails instead of just placing the entry. On the first load with matching bonus tasks, the bonus section's header shows up after those tasks rather than above them. The list should always load, put the transfer entry at a valid spot near the requested position, and show the bonus header first.

In the load path, when `transferInfo.isEnable()` is set and the filtered list is not empty, I build a synthetic `PaintingTaskBrief` and insert it into a mutable copy at `transferInfo.getTransferIndex()`. That value comes straight from the server. The existing comment says it plainly: an index outside 0..size makes `add` throw, and the outer catch reports a failed load. One bad number from the backend therefore wipes out an otherwise good page. I clamp the index into 0..`list.size()` with `Math.max` then `Math.min`, matching how the header index earlier in this method is handled, so that negative values go to the front and too-large values go to the end. The other option is to skip the entry when the index is out of range. But the server clearly wants the entry shown, and the clamp keeps the list consistent with the header handling. A test should feed a negative index and one greater than the size, and check that the load succeeds with the entry at position 0 or at the end.

For the bonus list, `CollectionUtil.plus(bonusTasks, header)` appends, so the `bonus_list_header` entry lands after the tasks it introduces. I swap the arguments so the header comes first. The non-header branch stays as it is. A test should check that on the initial load the first item's id is the header when bonus tasks exist.